In the services profile adapter, and in the conditions adapter, the view holder parameter of onBindViewHolder is named conditionsAdapter. The name suggests an adapter, not the row's view holder. In the services adapter it is also a leftover from the conditions screen. Anyone reading the binding code has to stop and work out what the variable really is. Please give the parameter a name that says it is the view holder, in both adapters. The binding behaviour should stay exactly as it is. This is a readability cleanup only.

Today onBindViewHolder in ServicesProfileAdapter takes a ServiceProfileViewHolder named conditionsAdapter. It reads the Servicios at the given position. It then sets the step text with a trailing dot and sets the lower-cased, formatted description. It applies the text style at size 16 to both views. verText is made visible only when category, subcategory and all three ids are non-null. Last, it attaches a click listener to itemView. ConditionsAdapter uses the same misleading name for its ConditionsViewHolder. That name was probably copied from one adapter into the other.

The fix is to rename the parameter to holder, the usual RecyclerView name. It needs no structural change. A local rename inside each method is enough, because a parameter name is not part of the override signature, so no callers or subclasses are affected. I could also rename position or i to match, but I'll leave those alone. That keeps the change narrow. Position is still captured as a final parameter for the click listener, and it keeps its name. Every reference in the method body has to be switched: stepText, descriptionText, verText in all three branches, and itemView. A missed reference would not compile, so the compiler catches any stray conditionsAdapter.

Behaviour should be identical, so no new test logic is needed. If there are adapter tests, they should still pass unchanged. They should still cover the step suffix, the verText visibility rules when any id is null, and the click listener firing with the bound position. I'll grep for any other parameter named conditionsAdapter in other adapters.